The parcel creators for the FI0005xx and FI0006xx data classes each name the object they build differently. FI000510's creator calls it mFI000510, which looks like a member field. Others use obj or b. These creators depend on reading fields in exactly the order they were written, so reviewers often compare them side by side. The differing names add noise to that comparison and make the code harder to scan. The creators should use one plain, shared local name, with no change to what is read, in what order, or what is returned.

In FI000510's createFromParcel, the code builds a new FI000510 in a final local called mFI000510. It then fills 32 string fields with getClassLoaderString(in), from custId through reserveTransCode, and returns that local. The comment above the reads explains that the parcel holds no field names. The read order has to mirror the write order, or a value lands in its neighbour's field, such as fundCode ending up in investType. That ordering is the only thing that carries meaning in the method.

The problem is the name. The m prefix is the usual marker for an instance field, so mFI000510 reads as if the creator were filling some outer member rather than a fresh local. The sibling creators use other names: FI000508Creator and FI000509Creator use obj, and FI000602 uses b. When I put these creators next to each other to check field order, every line differs in its prefix as well as its field. That hides the differences that matter. FI000509's comment already warns that its order differs from FI000508's and that copying lines between them breaks the mapping. The easier it is to see only the field sequence, the easier that kind of mistake is to spot.

I'm settling on data as the common name in each creator. It is short, carries no member-field connotation and doesn't repeat the class name on every line. I could instead move these classes to a constructor that takes a Parcel, or generate the reads from a single field list. The comment hints at that fragility. Either approach would change structure and risk the ordering itself, which is exactly what I don't want to touch here. This is a rename only.

The edge cases are about not disturbing anything else. The local stays final. The sequence of 32 reads stays identical, with none added, dropped or moved, and the method still returns the same object it populated. FI000510 extends a type named Data. In Java, a local variable called data doesn't collide with a type called Data, but I should still confirm that nothing in the enclosing creator or class needs an unqualified data reference that the local would shadow. I also need to rename every use, including the return statement, so nothing still refers to the old name.

The same rename has to happen in the other creators: FI000508Creator, FI000509Creator, FI000602 and probably the remaining ones in this group. Each of those keeps its own field order unchanged. FI000509's order in particular stays distinct from FI000508's.

Behaviour should be unchanged, so the useful test pins the contract the rename must not disturb. For FI000510, write an instance with a distinct value in every field, push it through writeToParcel, reset the parcel position, read it back with the CREATOR, and assert that each field matches. Adjacent fields like fundCode and investType, and the last one, reserveTransCode, should be checked explicitly. Running the same round trip for the other renamed creators confirms that none of them shifted a field along the way.